The Radio192080 playlist manager service no longer builds against the shared Playlist class. It still refers to a storage helper, an expander and a state enum by names that Playlist does not provide, calls a failure check under a different name, and copies expander metadata fields that do not exist. The sibling managers are being brought onto the same Playlist API. This one should compile and behave like them: load, save, cancel and expand playlists through the current API, and carry the same playlist metadata into the expanded playlist.

Today this service keeps two volatile fields typed as Playlist.Storage and Playlist.Expander. loadPlaylist builds a Storage, loads the file and returns null when isCancelled() or isFailed() is true. The save path builds a Storage around the playlist. onDestroy and the CANCEL handling in onStartCommand set storage.state to Playlist.Storage.State.CANCELLED. The expand branch builds an Expander from the old playlist's id and name, copies description, author, genre and artwork, then calls withTracks(...).build(). The sibling managers use Playlist.PlaylistLoader, Playlist.PlaylistLoader.LoaderState, hasFailed(), and a PlaylistExpander with basePath, format, genre, artist and expand(...).build(). That is the API Playlist offers, so this file is the one out of step.

The fix is to rename against that API, not to add aliases or adapter classes inside Playlist. Aliases would keep two vocabularies alive, and the other managers are already converging on one. So the field types, constructors, the failure check, the cancel state and the expander call all move to the PlaylistLoader and PlaylistExpander names. The control flow stays as it is. The onDestroy check still skips cancelling while status is SAVING, so a save still finishes writing, and it still cancels only a loader that is pending or running.

The metadata copy needs the most care. description, author and artwork have no counterparts on the expander, so they go. The expander instead gets basePath, format and artist from the old playlist, and genre stays. This matches what Radio192081 copies. The result is that the expanded playlist takes those four fields from the old one. Whatever description, author or artwork this code once meant to carry over is not an expander field any more, and I should confirm Playlist doesn't expect them somewhere else.

Other parts of this file probably call more loader methods: the age check after load, the read of the playlist, and the save call. Those need a look. Elsewhere the loader uses timestamp, getPlaylist and save, so any older names here must follow. I also need to check that PlaylistLoader has a constructor taking a Playlist for the save path. The null checks right after each constructor can never trigger, and I'm leaving them as they are.

A test should load a saved file and get a playlist back, and get null when the loader reports cancelled or failed. Sending CANCEL during a load should leave the loader in LoaderState.CANCELLED. Expanding a playlist should produce one whose basePath, format, genre and artist equal the source's, with its tracks taken from the four resource arrays. Destroying the service during a save should not cancel the loader.